The book reading screen refers to its third-party libraries through short, opaque names: toast calls, the main-thread scheduler, the download queue and its listeners, the page-flip view's callbacks, the timer popup and the nullability annotations on player callbacks. These names do not match the libraries' public APIs, so the screen is hard to read and does not build cleanly against the published libraries. The screen should use each library's documented names while behaving exactly as it does now: the same toasts, download folder, callback interval, flip handling and popup placement.

Today the activity does its work through calls whose meaning I can only infer from context. It shows toasts with i.a, observes RxHttp responses on a_2.a(), and builds an OkDownload queue through b_2.d_2 with .a(file).a(150).l(). It then binds URLs with task.a and starts the batch with task.a().b(...). The FlipView listeners are FlipView.b_2 and FlipView.a_2, whose methods are all named a. The popup is shown with k and a, and player callbacks carry @org.b.a.d_2. The logic itself is fine. The problem is that none of these names appears in the libraries' public surface, so the file is unreadable and will not compile against the real artifacts. The other screens in the project have the same problem and need the same treatment.

I plan to map each call to its documented equivalent without changing any behaviour. i.a becomes SmartToast.show. a_2.a() becomes AndroidSchedulers.mainThread(). The download queue becomes DownloadContext.QueueSet with setParentPathFile(file), setMinIntervalMillisCallbackProcess(150) and commit(), which yields a DownloadContext.Builder. After that come bind for each page's video URL, setListener with a DownloadContextListener (taskEnd and queueEnd), and build().startOnParallel with a DownloadListener1. The five DownloadListener1 overrides are taskStart, retry, connected, progress and taskEnd, typed with DownloadTask, EndCause, ResumeFailedCause and Listener1Assist.Listener1Model. I have to match each old override to the right new one by its parameter list. The one that sets isLocal to 1 takes the task and model, so it is taskStart. The one that sets isDown, dismisses loading and replaces the book takes cause, exception and model, so it is taskEnd. The annotations become the JetBrains @NotNull.

For the flip view I rename the listeners to FlipView.OnFlipListener and OnOverFlipListener. The over-flip mode parameter becomes FlipEffectType, and the calls become onFlippedToPage, onPageClick, onOverFlip and smoothFlipTo. The reworked FlipView class defines these names, so this file has to agree with that class exactly. The BookTimePopup calls become setPopupGravity(Gravity.BOTTOM) and showPopupWindow(contentView). I should still check that BookTimePopup inherits those two methods.

The error handlers need a small detail. showError3, toastCollectError and toastCancelError take an ErrorInfo and declare throws Exception. As bare method references they do not fit subscribe's overloads cleanly. I'll cast each one to the project's OnError interface, which probably adapts a Throwable into ErrorInfo before calling the handler. That is cheaper than rewriting the handlers as lambdas, and it keeps the existing method names. I need to confirm that OnError's single method really matches that shape.

Some behaviour must survive unchanged. The download folder is still DOWN_BOOK_LOCATION plus videoId with no separator, created only when it is missing. The callback interval stays at 150. The "already downloaded" and "queued" toasts keep their text. Automatic mode still advances only when the current page is not the last, and it still checks that fvBookReading is non-null after the screen may have closed. The endShown guard in the over-flip handler stays as it is. So does the songs.size() > position check in the flip listener, which covers an empty songs list. Collecting still depends on cs_status being 0, and any other value removes the book.

The first thing a test should pin down is that the screen compiles against the real libraries. After that, I'd check that tapping the mode button shows the on and off toasts in turn and persists playMode. A completed track in automatic mode should call smoothFlipTo with currentPage + 1. A tap with no drag should reach onPageClick and show the menu. A download should set isLocal when a task starts and isDown when it ends, and should write the book through replaceBook. Error responses from the collect and book requests should surface their messages through SmartToast.